The coroutine body that checks whether a permission is granted still leans on a project-local helper, StdlibHelpers, and on a raw Function2. It should use the standard Kotlin runtime directly, like the other coroutine bodies being migrated, so these classes stay consistent and type-check against the real library APIs.

PermissionGrantCheck already extends SuspendLambda and imports Continuation, Function2 and CoroutineScope from the real kotlin and kotlinx packages. Two things are left. It implements Function2 as a raw type, and its invokeSuspend starts by calling StdlibHelpers.throwOnFailure on the incoming result. It then returns whether ServiceRegistry.checkPermission for owner.context and permission equals PackageManager.PERMISSION_GRANTED. The same migration touches ToggleLambda, DialerLaunchPropagatingLegacyCoroutine and the Duplex download and availability bodies, so this class should follow the same pattern.

The fix is small. I import kotlin.ResultKt and call ResultKt.throwOnFailure instead of the helper. I also parameterise the interface as Function2<Object, Object, Object>, which matches the other classes and avoids raw-type warnings. The permission comparison stays the same.

Whether StdlibHelpers can be dropped altogether depends on other callers, which I still need to check. A test should pin down three things: a granted permission returns true, a denied one returns false, and a failure result passed into invokeSuspend is rethrown.